The user's time-record list fragment no longer builds against the current shared code. The list adapter, the preferences helper and the base fragment have moved to a new API, and the sibling screens (the user main page, the home time-record tab, my time-record activity) are being brought in line with it. This fragment still uses the old lookups for list items, the adapter's display flag and the current user's name and avatar. It needs to compile again without changing what it does: comment, like, emoji-reply, delete and content taps must still act on the right diary, and a like must still show the current user.

Right now this fragment reads diaries out of its adapter with `getItem(position)` wherever a row is tapped. That covers comment, content, emoji, like and the like-people removal. It also uses it in the delete confirmation, through `selectedPosition`, and in `showCommentResult`. It configures the adapter with `spConstant.getLoading()`, and when it builds a `LikePeopleEntity` for a local like it fills in `spConstant.getUserName()` and `spConstant.getUserImg()`. The shared adapter and preference helper now expose these under different names, so those calls no longer resolve.

The other screens moving in step use one accessor mapping, and I want this file to match them exactly. `UserMainPageFragment`, built on the same `DiarySquareListAdapter` family, reads diary rows with `getItem2` and passes `spConstant.isTextSizeLarge()` to `setLoading`. `TimeRecordFragment` takes the commenter's name and image from `spConstant.getName()` and `spConstant.getUserHead()`. I could add compatibility shims with the old names to the adapter or the preferences class instead. That would leave two spellings of the same lookup across the project, and the sibling files have already committed to the new ones, so I'll rename at each call site.

The `setLoading` mapping is the one that reads oddly. A method called `isTextSizeLarge` feeding a flag called "loading" is unclear to me. I'm following the sibling fragment, which does the same thing, but whoever owns the preferences class should probably confirm it is the intended replacement for `getLoading`. The `getItem2` name is also unusual. I'll still need to check that it returns the same `DiaryEntity` for the same adapter position and does no header or offset shifting. Otherwise every click handler here would start acting on a neighbouring row.

Several spots lean on position staying valid. The delete path reads `getItem2(selectedPosition)`, and its comment requires `selectedPosition` to still be the row picked in `onDeleteClick`. `showCommentResult` writes the reply into the diary at `selectedPosition`, which was set in `onEmojiClick`. If the list reloads between the tap and the response, that index can point at another row or past the end. The rename does nothing about that, and I'm not touching the flow. The unlike branch removes the current user from `getLikePeople()` by index inside a try/catch. It fetches the entity again through the adapter instead of reusing `entity`, so both lookups must hit the same object. `showCommentResult` creates a comment list when none exists and stores it back on the entity before inserting at index 0. That only works if `getItem2` hands back the stored entity itself, not a copy.

Beyond this file, the other fragments and activities in the package need the same renames. The visible ones also include the androidx import moves, the refresh-layout calls switching to `finishLoadMore`/`setEnableRefresh`/`setEnableLoadMore`, and the base lifecycle hooks becoming `initViews`/`initListeners`. This fragment's override names in the surrounding code still need a look to confirm they match the base class.

For tests, the first bar is that the module builds. Behaviourally, a like on a row the user hasn't liked should set likes to 1, bump the count, and append a like-person carrying the stored user id, name and head image. An unlike should remove that user's entry. After a comment result arrives, a diary with no comment list should end up with a one-element list holding the new reply. One with an existing list should get the reply at index 0, followed by `notifyItemChanged` on that position.